Address normalization mishandles numbers. Stripping a trailing number removes only its last digit, so "Lenina 15" leaves "Lenina 1". Separating digits from preceding letters misses spots near the end once a few spaces are inserted. Both should handle the whole number and the whole string.

The trailingNumberPattern group is greedy. With "(.*)\d+$", the ".*" swallows every digit but one, so the captured prefix keeps most of the number. Ending the group on a non-digit, "(.*\D)\d+$", forces the whole run of digits into the tail. One side effect is that input made only of digits no longer matches at all. Before, "12" matched with prefix "1". I need to check that the callers of this pattern cope with a non-match, and that behaviour is what I want.

In the space-insertion loop, the bound is the `length` captured before any insert. Each insert shifts the rest of the string right, so the last positions are never examined. Checking `string.length()` on every pass fixes that. It can't loop forever: after an insert, the digit sits right after a space and fails the `!= ' '` test. The local `length` becomes unused and can go. Tests should cover a multi-digit trailing number, digits-only input, and a string like "a1b2c3d4" where insertions pile up toward the end.